The content-filter UI event classes, along with other parts of the app, reach directly into Kotlin's internal Intrinsics class for their constructor null checks. We want these checks to go through the project's own helper so Java code stops depending on Kotlin internals. The null checks themselves must stay exactly the same.

Right now the BlockableStateChanged constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileBlockable and profileBlockableState, then assigns both fields. This is a hand-written Java class, so tying it to a Kotlin-internal API couples it to the stdlib's internals. The same pattern runs through many sibling classes: ProfileBlockableStateChanged, BlockableSelected, BottomSheetProfileBlockableData (which also uses areEqual in equals), and several error-logging consumers. The project already has a NullChecks helper in the callandtext package. I'll route everything through it by importing it and swapping the call target, keeping the parameter names used as messages.

I'd rather not use Objects.requireNonNull. It would change the message wording. Keeping the checkNotNullParameter name should keep the behaviour the same, though I still need to confirm that NullChecks throws what Intrinsics did.

Other files get the same treatment. DialogHolder uses checkParameterIsNotNull, and I should check that it matches the old semantics.

A test should confirm two things. Passing null for either argument still throws and names the parameter. Valid arguments are stored unchanged in profileBlockable and profileBlockableState.